The data binding classes, including ActivityAssetFellowBinding, get their default binding component from unclear helpers such as BindingComponents.getDefaultComponent() or f_2.d() in package g.k. This ties them to an opaque dependency that is hard to read and maintain. Their inflate and bind overloads should take the default component from the standard AndroidX DataBinding API, with no change in behaviour.

Today ActivityAssetFellowBinding imports g.k.BindingComponents. Each convenience overload calls BindingComponents.getDefaultComponent() and passes the result to the fuller form. That covers the three-argument inflate, the one-argument inflate, and bind(View). The sibling bindings (HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding and others) do the same thing through g.k.f_2.d(). The purpose of that package is unclear. Nothing in these classes needs anything beyond the default component, which androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. I am not adding a local wrapper, because it would only swap one indirection for another.

In this file I swap the import and change the three call sites. The overloads that already take a component stay as they are. I update every binding that uses f_2.d() or BindingComponents in the same way. Some comments still say "pass f_2.d()" and should be reworded. Once the g.k helpers have no callers I will check whether anything else uses them. A test should inflate and bind ActivityAssetFellowBinding without a component. It should confirm the binding still gets the component from DataBindingUtil.setDefaultComponent, or null if none is set.